The video upload code carries clutter that makes it hard to read and easy to misuse. The boolean passed through the upload entry points is called `isWifi`, yet it is only handed on to the upload step, and it probably governs whether progress is reported, not network type. Callers read the name and guess wrong. There is also an unused counter field, an unused timing variable in the oversized-file branch, a redundant string concatenation on the title, and a duplicated null check in an auth callback. The cleanup should leave upload behaviour exactly as it is.

Right now `upLoadVideo` and `upLoadVideoWithCompass` both take a boolean named `isWifi`. Neither method branches on it. `upLoadVideoWithCompass` forwards it to `upLoadVideo`, and `upLoadVideo` forwards it to the private `upload` method once the credential request succeeds. Whatever `upload` does with the flag, the name at the public entry points does not describe it. I still want to check inside `upload`, but it most likely decides whether progress callbacks are sent to the caller. So I am renaming the parameter to `needProgress` in both public methods and at both forwarding call sites. The interface is not part of this change. Java does not require parameter names to match between an interface and its implementation, so the signatures stay compatible and no caller has to change. The interface's own parameter name still needs a look so the two can be aligned later.

A few leftovers are dead or redundant. The `index` field is never read in the visible code, and I will confirm that across the class before deleting it. In the branch for files over 200MB, `long mms = System.currentTimeMillis()` is assigned and never used. That branch only computes `storagePath` and compresses nothing, which the comment already says, so dropping `mms` changes nothing. The auth `onSuccess` callback checks `if(bean == null) return;` twice in a row. One copy is enough.

`vodInfo.setTitle(title + "")` is the only removal that could change a value. Concatenating with the empty string would turn a null title into the text "null". Here `title` is built in `upLoadVideo` from a second-resolution timestamp, an underscore, and a number in [10000, 100000), and then passed down. It is never null on this path, so passing `title` directly gives the same string. If a null title ever did reach this method, the SDK would get null rather than "null", which is probably the more honest value anyway.

I am choosing a rename and deletions over a larger rework, such as implementing the compression the oversized branch hints at or restructuring the retry counting that the comment on the retry limit describes. Those are behaviour changes and belong in their own work. I also keep the `Integer.parseInt(cateId)` call and the handling of `bean.data` exactly as they are. The comments note that a non-numeric `cateId` throws and that `bean.data` is expected to be present. Neither is touched here.

Any test should pin down that the change preserves behaviour. The boolean given to `upLoadVideo` or `upLoadVideoWithCompass` should reach `upload` unchanged for both true and false. The title on `VodInfo` should equal the generated name exactly. A null `AuthResponseBean` from the JSON should still make the auth callback return early without touching the callback. A file over 200MB should still be uploaded from its original `filePath`.